In NfcDispatcher's URI branch, the incoming NFC string is copied into a local variable that adds nothing. The redundant alias makes the method harder to read. It should be tidied so the original parameter is used directly, and dispatch and logging behave exactly as they do now.

When nfcType is NfcType.TYPE_URI, the code assigns nfcStr to a local uriStr. It then uses uriStr twice: once to parse the Uri and once as the argument to the Timber warning when dispatchUri throws. The local is never reassigned and nfcStr is not modified in between, so the two always hold the same string. I'll drop uriStr and pass nfcStr straight to Uri.parse and to the log call. I'm not introducing a new field or reading nfcData for this, because the parameter is the clearer source and matches what was logged before.

Behaviour should stay the same. The null check on uri, the try/catch around dispatchUri, the warning format "Error while dispatching NFC with uri %s", and the false return on exception are all untouched. A test should cover two cases. First, a URI with no path segments still returns false and logs the original string. Second, a valid numeric-segment URI still dispatches.